The app's message texts are hardcoded as string literals in several classes. These include the footer that marks an SMS as coming from the rescue app and the "no disaster at the moment" auto-reply. Because the receiver recognises app messages by checking for that same footer text, the copies can drift apart and real requests can be missed. Each text should be defined in one shared place so that sender and receiver always agree.

Right now SmsReceiver only treats an incoming SMS as an app request if the joined message contains the literal "\n\nNote: This message is send from Sri Kedar Rescue App." plus "Latitude: " and "Longitude: ". SmsHandler appends the same literal on three different paths when it builds the outgoing text. If someone edits one copy and not the others, the receiver quietly stops recognising requests. The auto-reply in the warning method is also assembled inline, and it is signed "Shri Kedar" while the footer says "Sri Kedar", which shows how easily these copies diverge. I am moving both texts into the shared Constants class in the common package and referencing them from SmsReceiver. The same is being done for the food, medical and evacuation strings, alarm IDs and zoom levels in the other classes.

I am leaving the "Latitude: " and "Longitude: " checks as literals. They match the "My Latitude:" and "Last Known Latitude:" labels that SmsHandler still builds inline, so the substring matching still works. One thing to pin down in a test is that a message built by SmsHandler on each of its three paths, including the "Unable to get location" path, is or is not accepted by SmsReceiver's condition as intended. It is also worth checking that the auto-reply text sent stays unchanged, apart from whatever wording Constants now holds.